In GsonUtils, the method that parses a JSON string into a Map and the three methods that turn a map into a JSON string each spell out a throwaway Gson local variable first. Trim this noise so the helpers read more compactly. Behaviour must not change.

The JSON-to-Map helper returns null for an empty string (checked with TextUtils.isEmpty). Otherwise it creates a Gson, stores it in a local named gson and calls fromJson with Map.class. The three map-to-string helpers return an empty string for a null map. Otherwise they do the same local-variable dance before calling toJson. In every case the local is used exactly once, so it adds a line and no meaning. I fold the construction into the return expression, as in new Gson().fromJson(...) or new Gson().toJson(...). I could also hoist a shared static Gson, which the repetition suggests. But that changes when and how often instances are created, and this is meant to be a pure readability cleanup.

The null and empty guards stay as they are. So does the comment that numbers become Double, since parsing still targets Map.class. Nothing else needs to change. Existing tests should still show that empty input gives null, a null map gives "", and a round trip keeps numbers as Double.